Across the codebase, many methods store a result in a local variable only to return it on the next line. This clutters the code and triggers static-analysis warnings. These methods should return the expression directly, and nothing they do should change.

In AppModuleBean, getAppModuleIndexFile builds the "file://" + getModulePath(identifier) + "/index.html" string into a local url and then returns it. getAppModelsShowInMessageFlow assigns the listHistory().flatMap(...) Maybe to a final local flatMap and returns that. Neither local is used anywhere else, so each adds a name with no meaning. The same pattern shows up in FileUtil, NetConnect, PickerUtil, TimeUtil, BoxNetServer and WifiView, so I am cleaning it up in one pass rather than patching one file.

The fix is to return the expression inline. Each expression stays exactly as it is, so evaluation order, exceptions and the lazy Maybe chain do not change. The comment explaining that an empty listHistory skips flatMapHistory still applies and stays. No tests need to change. Existing tests that check the index URL format and the Maybe's empty/just outcomes should still pass unchanged.